When a quiz or test has more than one section, the Save & Submit warning understates how many questions are still unattempted. It reflects only one section instead of all of them. Learners should see the true total left across every section before submitting, so they don't submit believing they've finished.

Right now getRemainingQuestionCount walks the keys of testAttemptDetails.sectionDetailsHashMap. For each section that has a non-null totalQuestions, it assigns totalQuestions minus the attemptedList size (zero when the list is null) to remaining. Because that is a plain assignment, each section overwrites the one before. The result is whichever section the map happens to yield last, and a hash map's order isn't meaningful. The fix is to accumulate with += so the figure covers every section with totals. I'll keep the null checks and the final clamp at 0 as they are, and update the doc comment, which currently describes the overwrite, to say the count is summed.

Sections with a null totalQuestions still contribute nothing. The clamp now applies to the sum rather than to each section, so one section with more attempts than its total could offset another. That seems tolerable, but it deserves a look.

A test should use a quiz with two sections, each with an empty question. Its Save & Submit warning should count the questions left in both.